Across the event-filter code, callers still cast the result of FilterableEntitiesList.get(...) to DomainEntity, along with a few other casts of the same kind. These casts have become redundant because the list and related lookups are typed now. They clutter the code and trigger compiler and IDE warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In FilterableEntitiesNameEvaluator, three places take filterableEntitiesList.get(0) and cast it to DomainEntity. One is the DESFIL_Filter branch that passes it to appendAlarmFilterName. Another is appendChildrenIdentification. The third is the single-MO path that calls appendSingleFilterName. The list type probably already declares DomainEntity as its element type, which makes the cast a no-op. The sibling classes do the same thing: FilterValueHelper, FilterWriteSettings, FilterEntry, AbstractEventFilterImpl and FilterListener. EventListDataSource has similar casts on the typed Lookup.lookup(AgentContext.class), on an iterator and on UpdateToken.getEntities(). EntityDnDHelper has a doubled array cast. I remove only the redundant outer casts and keep the genuine downcasts, such as (UpdateToken) token and (Boolean) on getAttributeValue, because those still narrow a wider type.

Dropping a cast that only widens back to the declared type changes no bytecode semantics. Nothing new can throw, and nothing stops throwing. The comments about ClassCastException on the Boolean attribute and the MofKey cast still hold. If any get() turns out to return Object rather than DomainEntity, compilation will fail and point to it, so a build is the real check. Existing filter naming and property-writing tests should pass unchanged.